The ad player fragment misbehaves around strategy switching and teardown. When a strategy ID is not found in the database, the player crashes instead of falling back to the error clip. A strategy with a loop count or a timeout but no follow-up strategy still counts plays or starts a timeout as if it had somewhere to switch to. After the fragment is destroyed, the strategy observer and the timeout stay alive and can keep firing. The wanted behaviour: a missing strategy plays only the error clip. A strategy with no next or timeout target simply keeps looping. Destroying the fragment stops everything it started.

Today the fragment subscribes to strategyLiveData with observeForever, using an anonymous lambda, in its setup. observeForever has no tie to the fragment lifecycle, and the lambda is never stored, so nothing can remove it. onDestroy dismisses the QR dialog and releases the videos, but the observer survives. Any later setValue would still log, switch strategy, call the listener and call startTimeout on a dead fragment. The timeout itself is not stopped in onDestroy either, so a pending timeout can fire after teardown.

The fix for that half is to keep the lambda in a field, strategyObserver, and register that same instance. onDestroy can then call removeObserver with it and also call stopTimeout before super.onDestroy. I considered switching to a lifecycle-aware observe. But the existing comment says the first emission depends on there being no initial value, and I'd rather not change when the observer fires. An explicit remove keeps that behaviour. I should check that stopTimeout is harmless when no timeout was ever started, since many strategies have no timeout.

The second problem is in the strategy switch. loadListFromDb can return null for an ID that isn't stored, and the next line calls strategy.getAppOperationType(), which throws. When strategy is null I'll clear videoList, so the playback path only has the error clip, and read operationType as null. With a null type neither the ad branch nor the third-party-app branch runs, which matches the existing comment that other values only log. I still need to confirm that the later playback code shows the error path for an empty list, as I expect.

The last two gaps are about strategies that name no destination. loopPlayCount returns getAppLoopCount. If a strategy sets a loop count but getAppNextPlayStrategyId is null, the play counter hits the limit with nothing to switch to. Treating that case as 0 makes the list loop indefinitely, like a strategy without a loop count. startTimeout has the same issue with getAppTimeOutPlayStrategyId. A positive timeout with no target should skip the timeout, with the same "不开启策略超时检测" log as a null or non-positive timeout. Both guards sit next to the existing null checks, so the change stays local. I should look at where the next and timeout IDs are consumed, probably via setValue on strategyLiveData. That way I can confirm a null ID would have reached the observer, which returns early on null but only after logging.

Tests should cover these cases. A strategy ID absent from the database leaves videoList empty without throwing. A strategy with a loop count and no next ID makes loopPlayCount return 0. A strategy with a timeout and no timeout target starts no timeout. After onDestroy, a setValue on strategyLiveData no longer reaches the observer, and no timeout callback runs.